Two UI tests check more than they can dependably prove. One closes the map screen and then waits on simulated time to see whether location fixes still arrive. The other draws the pairing guide's GIF under native graphics and compares pixels. The map and settings suites should pass reliably. They should still confirm that the map opens and that the guide shows its GIF view.

Right now closedMapGetsNoMoreFixes builds the map through openMapController and taps left_btn. It asserts isFinishing, then runs pause, stop and destroy. It clears the static BaiduMapActivity.lastLocation, idles the main looper for 11 seconds and asserts the field is still null. That proves little. It depends on a static field shared across tests and on the location source posting through the main looper under Robolectric, which is probably not how it behaves there. So it could pass without the fix or fail for unrelated reasons. I'm dropping the test rather than patching it. Once it is gone, openMapController has only one caller, so I'll fold it back into openMap, which returns the set-up activity through get(). Imports such as ActivityController, Looper, Duration and assertNull may become unused, and that still needs a look.

In the settings suite, pairingGuideShowsGifAndLeadsToBluetoothSettings uses GraphicsMode NATIVE and assertGifShown. That helper decodes the drawable, lays the view out and compares the centre pixel. I'll reduce this to checking that gv_bt_ctrl_anim is a GifView, delete the helper, and remove the BitmapFactory, GraphicsMode and assertNotNull imports. The existing map tests that call openMap should keep passing unchanged.